The messaging service still sets notification priority behind an SDK check that is wrong: priority only matters for pre-Oreo devices and is not a N-and-up feature. Clean this up so notification importance is handled properly across Android versions, without dead version-specific code.

Right now, after attaching the pending intent, the builder calls setPriority(PRIORITY_MAX) only when Build.VERSION.SDK_INT is at least N, with a comment claiming it needs API 24 or higher. That is backwards. NotificationCompat's setPriority works on every level the compat library supports. From Oreo on, the system ignores it and uses the importance of the notification channel. So the gate does nothing useful, and devices below N probably lose the priority they should get. I'm dropping the block, and with it the now-unused android.os.Build import, rather than just moving the bound to a different version.

Importance should instead come from the channel. That probably means creating it with high importance wherever it is set up; I still need to confirm that in the other changed files. If pre-O behaviour still needs a heads-up priority, that setting should apply regardless of version. A test should check that a posted notification on O and above lands in a channel with the expected importance, and that the pending intent is still attached.